Callbacks across the UI code, such as SerializerAction in the font picker and the many composable lambdas, return a value from an unclear alias, W7.z_2.a, to signal "no result". That name tells a reader nothing, and it ties these classes to an opaque type instead of the standard Kotlin unit value that their callers probably expect. These callbacks should return kotlin.Unit.INSTANCE directly, with the same behaviour as today, so the code reads plainly and matches the usual Kotlin function contract. This should hold for every such callback in the project, not only the font picker.

Today SerializerAction.a() switches on kind for values 0 to 17. Each case calls target.a(), discards its result and returns z_2.a, and the fallthrough after the switch does the same for any other kind. The comment already says that kind makes no difference. The only thing I am changing is the value returned. I swap the W7.z_2 import for kotlin.Unit, return Unit.INSTANCE in every branch, and update the comment so it names Unit.INSTANCE rather than z_2.a.

The switch looks redundant, and it would be tempting to collapse it into a single call while I'm here. I'm leaving that alone. This change should stay a pure substitution of the return value, so that reviewing it is trivial and the call to target.a() still happens exactly once on every path. Keeping z_2 and only giving it a better name is not a real fix either. The callers are Kotlin function interfaces, probably l8.a_2 and its siblings, and they should receive the standard Unit singleton.

The same substitution has to happen everywhere W7.z_2.a is returned: ColorKeyHandler, ColorKeyUpdater, FontPickerComposable, the app.state wrappers, the various *Content and *Scaffold lambdas, and others. Some of these refer to it fully qualified and some import it, so I need to swap both forms. After that I should search for any remaining references to W7.z_2, including identity comparisons against it, which would break if a caller compares the result with z_2.a. A test should call SerializerAction.a() with kind 0, with a value inside the range, and with one outside it such as -1 or 18. Each call should invoke target.a() exactly once and return an object identical to Unit.INSTANCE.